Intent extra keys such as "web_url", "title" and "is_from_push" are typed as string literals separately in ViewGT and in each web activity that reads them. One typo on either side silently drops the value. These keys, and related analytics event names, should be defined once and shared.

Right now GeneralWebActivity.initData reads "web_url", "title" and "is_from_push" with literal strings. ViewGT writes the same literals when it builds the intent. Nothing ties the two sides together. If one side is misspelled, getStringExtra returns null and getBoolean returns false, and nothing fails loudly. The title case hides it even better, because a null webTitle just falls back to the page title. I want both sides to point at shared constants in AppKey, under com.mg.pandaloan.constant, so the compiler keeps them in step. This file needs the import and three replaced reads.

The constant values have to stay byte-for-byte equal to the old literals. That keeps any launcher I haven't converted yet, such as push handling, working. The direct getExtras() call stays as it is, so extras must still be present. The same sweep covers VerificationPersonInfoWebActivity, ProductWebActivity (including "pid", the event names and the addLog levels 1 and 2) and ViewGT. A test should launch through ViewGT and assert that the URL, title and push flag arrive.